The Javadoc in our Robolectric job tests still numbers everything by "job": "Jobs 70-75" on the class, "Job 71:" on each test, "(job 73)" in the middle of sentences, "Jobs 73 and 75 rule". Those numbers point to a breakdown that nobody reading the code has in front of them, so they are noise at best and mislead at worst. I want every test class and test method comment in the project-working, tickets, dashboard, module-screens and scouting test files to read as a plain description of the behaviour it checks, with no job numbers left anywhere.

Right now each comment in ProjectWorkingJobsTest starts with a job label. The class-level Javadoc opens with "Jobs 70-75:". Methods such as browseAndSearchProjects, mapSalesTeamAndSaveProject, browseAndSearchLeads, createInfluencer and editSeededCustomer each start with "Job NN:". After the label comes a real sentence about what the test does, and that sentence is the useful part. A few comments also carry the number inside the text. bookOrderAgainstLead says "reopened (job 73)", and unknownPincodeLeavesStatePicker starts with "Jobs 73 and 75 rule:".

The numbers tell the reader nothing they can act on. They appear to index some outside plan of work that the code never refers to. The test method names and the sentences already say what each test covers. The labels also drift over time: several methods in this file repeat "Job 71" or "Job 73". A reader sees those and may think the tests are grouped on purpose, when there is nothing in the code to tie them together.

I could build a proper mapping, for example a @Category annotation or a constant per job. That adds structure for a numbering nothing else consumes. The simpler fix is to strip the prefix and turn the first letter of what is left into a capital, so the rest of each sentence stays as written. Where a number sits mid-sentence, I drop the parenthetical ("reopened, it names that partner"). Where a whole "rule:" label starts the comment, I remove the label and keep the rule itself, as in "After a pincode that the master doesn't hold…". That keeps the meaning and loses only the reference.

Some edge cases need care. "Job 74" in bookOrderAgainstLead refers to a job 73 behaviour inside the same sentence, so I remove both numbers without breaking the grammar. The two "Job 71" tests that mention a phone keep their "on a phone … after scrolling" wording as it is, because that text describes real behaviour tied to their @Config qualifiers. I also leave alone the class names ending in "JobsTest". Renaming them would ripple through the build and any test filters, and that goes beyond a comment cleanup.

The same labels appear in the other test classes. TicketJobsTest covers jobs 82-85, including the multi-line Javadoc with "(job 83)". DashboardJobsTest covers jobs 9, 11 and 12, ModuleScreensJobsTest covers jobs 10, 13, 14 and 16, and ScoutingJobsTest covers jobs 76-79, with "(job 76)" and "(job 78)" cross-references. I apply the same treatment to all of them so the style matches. A final search for "Job " and "job " across the test sources should turn up no leftovers, though the full set of files still needs that check.

Only comments change, so no behaviour should change. No new test is needed. What matters is that the suite still compiles and passes exactly as before, with the same test names and the same results, and that the search for job labels comes back empty.